WeChat share calls in the message detail screen, and in the web view fragment, pick the target (chat or moments) with bare numbers 0 and 1. Readers can't tell which is which without a comment. The scene should be stated through the WeChat SDK's own named scene values so intent is clear and matches the SDK.

In MyMessageDetailActivity, onShareWxClick passes 0 to ShareWXUtil.shareNewsLink and onShareFriendClick passes 1. A comment above each call explains that 0 means a WeChat chat and 1 means moments. The behaviour is correct, but the meaning lives only in comments. WebViewFragment has the same habit: its sharePic and shareNewsLink calls pass a literal 0. I will replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the opensdk, and import SendMessageToWX in both files.

I am using the SDK's own constants rather than new constants in ShareWXUtil. That avoids a second source of truth that could drift from the SDK. The values should be the same 0 and 1, so runtime behaviour should not change. It is worth confirming that ShareWXUtil still takes a plain int scene. A check should confirm the chat button opens a chat share and the moments button opens a timeline share.